The tab switching in MainActivity calls the fragment manager and transaction through one-letter methods: a() on the fragment manager, then b, g, m and p on the transaction. These are not part of the public androidx API, so the activity is hard to read and probably will not build against a normal androidx.fragment dependency. It should use the standard transaction calls, and the tab show/hide behavior must not change.

MainActivity builds its four tab fragments and gets a transaction from getSupportFragmentManager().a(). It adds the writing fragment into R.id.content with b and commits with g. switchFragment hides the current fragment with m and shows the target with p, adding it first with b if it is not yet added, then commits with g. Going by what they do, these map to beginTransaction, add, commit, hide and show on androidx.fragment.app.FragmentTransaction. The sibling activities need the same cleanup for ViewPager listeners and FragmentPagerAdapter overrides, so this is a codebase-wide move to the real API names. I am keeping the structure exactly as it is and only renaming the calls.

Two details must hold. currentTabIndex starts at 0, so the call to switchFragment(0) after the initial add returns at its guard, as the existing comment says. currentTabIndex is still assigned only after commit, so an exception leaves it on the old tab. The commit stays asynchronous, as it is now. A test should start the activity, switch through indexes 1 to 3 and back to 0, and check that only the selected fragment is visible and each fragment is added once.